DisplayViewModel builds its flag and the read-only view of it from helper types whose names are unclear, Eu.F_2 and Eu.B0_2. Screens reading the flag, such as the grid dialog, cannot treat it as an ordinary StateFlow. Express the flag and its view with standard kotlinx.coroutines flow types. Also give callers one static way to get the running park assist session, or null when none is running.

Today the model creates its mutable flag with F_2.c(Boolean.FALSE) and wraps it as a B0_2 in flagView. It does this so callers only read the flag while the model alone writes it. Those names say nothing, and a B0_2 is not typed as a StateFlow, so code that wants to collect the flag has to depend on that unclear wrapper. I mean to build the flag with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, typing flagView as StateFlow. This keeps the read-only contract the existing comment describes, and it uses library calls instead of a new wrapper class. The initial value stays FALSE. The enabled and config assignments keep their current logic.

Callers have to follow. The grid dialog should collect model?.flagView, still defaulting to false. DispatchTask's combine-and-launchIn call should move to FlowKt too. I'll add a static activeSession() that casts SessionHolder.session.getValue() to RpaSessionState, returning null when no session runs. That cast only works if the holder holds nothing else, which is worth a look. A test should check that flagView starts false and reflects writes to flag. It should also check that activeSession() returns null with no session.